Several names in the shared base class for the food-list screens do not match what they hold or do. The hook that subclasses fill in is called initViewModels, but it sets up views and tabs. The preferences helper is called appHelper. The field that holds a deleted log entry for undo is called nutrientSummaries. These names mislead anyone reading or extending the screens. I want them renamed to describe their real roles, with no change in behaviour.

In AddFoodFragment2, onViewCreated-style setup first builds the FragmentNavigator, the AppPreferences instance and the shared view models from the activity. It then calls the abstract initViewModels. The subclasses override that hook to adjust padding, hide the tab layout and search card, and select tabs. None of that creates a view model, so I'm renaming the hook to initViews. The base-class comment still needs to say it runs after the shared view models exist, because subclasses rely on foodVM and foodLogVM being set. The nullable FoodLogEntry field nutrientSummaries is really the last removed log entry that the undo Snackbar writes back, so removedLogEntry fits it. I'm renaming appHelper to preferencesHelper so its purpose is clear next to fragmentHelper.

These are public members of an abstract class, so every subclass must change in step. MyFoodFragment and BarcodeScanFragment override the hook and use the undo field. FoodSearchFragment2 writes updatedFoods through the preferences helper. I'll update the comments that mention the old field name, and the class KDoc too. While I'm in those files I'll tidy a few local names, such as mis/mi to measures/measure and v to container. A search across the project for any remaining references is still worth doing. A test should check only that behaviour holds: undo after a delete restores the removed entry, and the tab chosen from the food_received argument is still selected.